The priority dropdown's content lambda is hard to read. Before each of the four menu items (low, medium, high, none), it copies `visibleState` and `onPriority` into throwaway locals with meaningless names such as `x_3`, `y1` and `x_32`. Those copies are then used both as the remember keys and as the action's constructor arguments. A reader has to trace each pair back to its field to confirm that all four items are keyed on the same two values. The item order, the remember keys and the behaviour must stay exactly as they are. The same clean-up is wanted across the other menu, dialog and list-item lambdas in the app bar.

In `PriorityMenuContent.invoke`, when the composer isn't skipping, each of the four items repeats one pattern. It reads `this.visibleState` into a local such as `x_3` and `this.onPriority` into a local such as `y`. It opens a replaceable group with key -3686552 and computes an invalid flag from `composer.changed` on both locals. If that flag is set or the remembered value is Empty, it builds the action (`LowPriorityAction`, `MediumPriorityAction`, `HighPriorityAction`, `NoPriorityAction`) from the same locals. After closing the group, it passes the result to `x.h_2.b` along with the matching item content from `ListAppBarLambdas`.

The locals add nothing. They are re-read from the fields before every item and never reassigned. I don't see anything in this method that would make them differ from the fields, though I should confirm the fields are final before relying on that. The numbered names (`x_31`, `y2`, `x_33`, `y3`) suggest the four items might be keyed on different values, which they aren't. They are just noise.

The fix is to use the fields directly, both in the `changed` calls and in the action constructors, and delete the eight locals. The alternative would be to keep one well-named local pair read once at the top. That still leaves an extra indirection. Since the fields are already named well, referencing them directly reads most clearly.

Order and structure must not move. The comment already states that the four groups have to stay in a fixed order so the slots line up between compositions. So I keep each `startReplaceableGroup(-3686552)`/`endReplaceableGroup` pair, and the sequence of `changed` then `rememberedValue` calls, exactly as they are. The `changed` calls still happen in the same order on the same objects, so the slot table sees identical keys. The flags 196608 and 30 passed to `x.h_2.b` and the content lambdas stay unchanged.

Several sibling files get the same treatment, inlining pointless field copies:
- `ActionMenuContent`'s dismiss lambda.
- The delete-all dismiss handler and the `sharedViewModel` copies in `ListAppBarKt`.
- `DeleteDialogContent`'s keys array.
- `AnimatedTaskVisibility`.
- `DeleteStateAction`, where the `? 1 : i` ternaries also collapse to plain boolean checks.

A test should check three things. Recomposing the menu with an unchanged `visibleState` and `onPriority` should reuse the same action instances. Swapping either one should rebuild all four. Clicking each item should still reach `onPriority`, presumably with its priority.